A mole man (or other digging beast) that is saved and reloaded in the middle of a dig never finishes it. After the reload it stays in the digging state, drops no loot, and keeps holding its items. A dig that is interrupted by a save should end normally once the world loads again.

DiggingEntity writes only the isDigging flag when it saves, and reads only that flag back when it loads. diggingTimer is not saved at all. A reloaded entity comes back marked as digging, but its timer starts at the field's default, not where the dig had got to. The dig then probably never counts down to its end. It never finishes, never drops the seeds, and never clears its hands. The right fix is to save and load diggingTimer next to isDigging, so the rest of the dig runs on after a reload. The other option would be to clear the digging state on load, but that would throw away the dig and its loot.

In the test, after the 130-tick wait, I reload the mole man and then run the last 60 ticks against the loaded copy. The test should check that the golden beetroot and carrot seeds still drop. It should also check that the loaded entity is no longer digging and that both its hands are empty.